Login hands back a JWT, but later requests carrying it as a Bearer token are not recognised, so admin-only calls such as saving a panel config cannot be made with it. A valid login token should authorise those calls, and a token signed any other way should be refused.

Today the login filter signs the token with HMAC512 over the literal "SECRET_KEY", written inline at the signing call. It puts the user's authorities into a space-joined "authorities" claim. Nothing reads the token back. I am adding a filter that verifies the Bearer header, and it has to use exactly the same key bytes. Copying the literal into a second class would let the two drift apart without anyone noticing. So I am lifting it into a package-private static constant on the authentication filter and having both sides refer to it.

The verifier has to split the claim on single spaces to rebuild the authorities. A bad or missing token should simply leave the request unauthenticated. The security configuration probably still needs a look so the new filter gets registered. Tests should pin down three cases: a POST to the admin data endpoint with no token gets 403, one with a token signed by another key also gets 403, and a real login token lets the save through.